The empty-follows recommendation screen no longer builds against the shared app helpers. The compact number formatter it imports from the old `common` package is gone. Response error handling has moved to a method on the response itself. The multi-binding adapter base class now expects a differently named view-holder factory. The screen should compile and behave as before: show the recommended streamers grid, show follower counts in compact form, and toast errors when loading or following fails.

This fragment loads recommendations through `safeApiCall`. On error it passes the response to a free `handleResp(resp) { showToast(it) }` and leaves the grid empty. The follow button does the same when `UsersManager.followOrUnfollow` fails. Follower counts are rendered with `(item.followersCount ?: 0L).formatCompact()`, imported from `common`. The adapter overrides `onCreateItemViewHolder` on `MultipleBindingRecyclerViewAdapter`. All three of these now disagree with the shared code the other files are moving to. The formatter seems to live in `app.common` as a plain function, `formatCompactCount`. Error handling is a member call on the response. The adapter's abstract factory is probably named `createBindingViewHolder` now.

I am only adapting call sites here, not adding local shims. A local extension named `formatCompact` or a private `handleResp` wrapper would hide the migration and drift from the shared behaviour. The null fallback to 0L stays, so a missing count still reads as zero. The toast lambda and the "leave item unchanged on failure" path stay as they are. The override keeps the same parameters and return type, `BindingViewHolder<FeedItem, FollowsEmptyItemBinding>`. If the base class signature differs beyond the name, the compiler will catch it.

Other screens that used the old formatter, `handleResp`, or the adapter hook probably need the same treatment, and I should grep for them. I also need to check that `formatCompactCount` returns the same strings as the old formatter. A small unit test on `formatCompactCount` at boundary values such as 0, 999, 1000 and large counts would pin that down. A test should also confirm that a failed follow still leaves `item.followed` unchanged.